Several Robolectric Compose UI test classes (search, home, detail, and probably others) each carry their own private copy of the same wait-with-diagnostics helper. It polls a condition for up to 30 seconds, idles the main looper between checks, and on timeout dumps the semantics tree. The copies have already started to drift: the detail test also reports the latest toast, the others do not. I want one shared waiting helper that every test uses, so timeouts read the same everywhere and fixes are made in one place.

Right now SearchTest defines a private `waitFor(what, cond)`. It calls `compose.waitUntil(30_000)`, idles the Robolectric main looper before each check of `cond`, and on any Throwable rebuilds the semantics tree of every root with `printToString(Int.MAX_VALUE)`. It then throws an AssertionError carrying `what` and that tree. HomeTest has the same body. DetailTest's copy also appends `ShadowToast.shownToastCount()` and the latest toast text. So there are three near-identical helpers with slightly different failure output, plus the Looper, shadowOf, isRoot and printToString imports that each file drags along only for them.

The need is duplication, and it is starting to diverge. The looper idle is the important part, because view-model work resumes on the main looper and `waitUntil` alone would not drain it under Robolectric. Whoever tunes that, or the timeout, has to remember every copy. I'll move it into a single function in the base test package, `com.lorvero.lorvero`. I'll make it an extension on `ComposeContentTestRule`, so call sites read `compose.waitFor("...") { ... }` and the function can reach `waitUntil` and `onAllNodes` directly without taking the rule as a parameter.

A base class or a custom JUnit rule would also work. But the tests already share nothing except `createComposeRule`, and an extension keeps each test class as it is. For the shared failure message I'll take the richest variant, the one with the toast count and latest toast. Toast details cost nothing when there are none, and they help in the search and home tests too. I'll give `what` a default of empty string so a caller can skip the label, though every existing call passes one.

Edge cases: when no toast has been shown, `getTextOfLatestToast()` is probably null and just prints as "null", which is harmless. The catch still wraps any Throwable, including a failure thrown inside `cond`, and keeps it as the cause. The 30-second limit and the `Int.MAX_VALUE` print depth stay exactly as they are now, so test behaviour does not change, only where the code lives.

Besides SearchTest, HomeTest and DetailTest, each needs its private helper deleted, the now-unused Looper/shadowOf/isRoot/printToString imports dropped, `com.lorvero.lorvero.waitFor` imported, and calls switched to `compose.waitFor`. DetailTest still uses ShadowToast in its own assertions, so that import stays there. Other UI test files with the same pattern probably need the same sweep. Nothing new needs testing on its own. The existing tests passing unchanged is the check. It is worth confirming once, by forcing a timeout, that the message carries the label, the toast info and the tree.